When one side of the market depth window has no volume, the bid or ask average price field shows a meaningless value, because the average is computed by dividing by zero. An empty side should leave its average field blank while the volume still shows.

Today the bid update sets bidVolume from iTotalShareVISH and then sets bidAveragePrice to the formatted fCashPriceTotal / iTotalShareVISH. The ask update does the same with fTemp1 / iAskTotal. When a side is empty, its total is zero and the average divides by zero. If the numerator is a float, as the names suggest, the result is probably NaN or an infinity, and Vtrade.formatPrice turns that into junk text. If both operands were integers, the division would throw instead. Either way, an empty book side breaks the display.

I'll guard each division on its total being greater than zero and set an empty string otherwise. A zero volume means there is no average to show, so blank is more honest than "0", which would read as a real price. The volume field still gets its formatted total. The by-order window has the same two divisions in its buyValueField and sellVolumeField updates, so it needs the same guard. A test should open the depth window for a symbol with one empty side and check that the average field is empty, the volume field still holds its formatted total, and the non-empty side shows a proper price.